The package tests have gaps against how the app should behave. Team-code checks read the verification code from the toast, as if the app displayed it on screen. It should arrive by text message, with the screen only saying "验证码已发送". Nothing checks that a package can be bought again once its earlier order is paid. Nothing covers the fourth filter on the centre list ("周末营业"). Nothing checks that a package tied to one centre refuses purchase with "您选择的套餐仅限崂山体检中心使用". These tests should pin down that behaviour so regressions show up.

Today the `validate` helper and the wrong-code test take the verification code straight from `toast()`. That only works if the app puts the real code on screen. The code should go out by text message, so the toast should carry just "验证码已发送", and the test needs the code from wherever the fake backend records what it sent. I'll ask the catalogue side of `backend` for the code sent to `TEL` for a given team code, the way `backend.accounts.sentCode` already serves the booking flow. Because `backend` is an instance field of the test base, `validate` can no longer be static. The self-assembly team test reads the toast the same way and needs the same fix.

In the wrong-code test I first assert the toast text, which proves the screen no longer leaks the code. Then I derive a guaranteed-wrong input from the real sent code, keeping the existing "000000"/"111111" trick. "验证码错误" should still follow.

The unpaid-order test currently ends by showing that a second buy attempt is blocked (no activity started). I'll extend it. I pay in cash, using `ll_cash` then `btn_confirm`. Then I buy again, accept the alert and cancel the follow-up dialog through `xxyy_btn_cancel`. That should land on `PaySelectActivity`. This pins down that the block only applies while an order is unpaid. Whether the cancel dialog always appears here still needs a look in the app code.

For centres, I'll exercise the fourth dropdown (`rl_selected_four`). Picking row 1 should set `tv_four` to "周末营业". The list should then hold 2 + 2 rows with 崂山 at position 2, probably header rows plus two centres, matching how the earlier assertions count. I'll do this before the district filter so the district step still starts from the same state. On the centre's package detail, tapping buy should raise an alert whose text is "您选择的套餐仅限崂山体检中心使用". That alert is the restriction message I need to assert. These scenarios depend on the fake backend's data, which probably changes alongside.